Several callers in the code editor already address the syntax completion handler with operations it does not offer. They hand it a text manager for the syntax colours and ask it for the colour scheme. They pass a code syntax support or a whole code editor model. They ask it to refresh, to reload its settings, and to detach from a text component. None of these compile today. The handler should accept all of them and behave as the names suggest, reusing what it already does, so the code editor builds and works again.

The handler already has the pieces these callers need. It has a syntax support setter, a refresh of the syntax highlighting, an options getter and setter, and ways to hide completions and hints and to cancel pending processing. What is missing is the set of entry points the callers use. The one real gap is colour. The handler keeps no text manager of its own, so a caller that wants the colours of the syntax categories has nowhere to get them.

For colour I keep a text manager field that a caller can set. Asking for the colour scheme returns that field. If nothing was set but options exist, I build a SyntaxColorManager from the options' properties and keep it. With neither a text manager nor options, the answer is null, and callers have to cope with that. Once a scheme is built it stays cached. Reloading settings reapplies the options through setOptions(getOptions()) and so brings back tab size and highlighting, but it does not drop that cached scheme. Whether it should still needs a look.

Callers that hold an NdCodeEditorModel instead of an NdCodeSyntaxSupport need a bridge. I could make the model a second source that the handler checks alongside the support. Instead I wrap the model in an anonymous NdCodeSyntaxSupport that forwards elements, errors, completions, hints and both trigger lists. That way every existing code path keeps talking to a single support object. A null model clears the support. Because the wrapper forwards on every call, later changes inside the model show up without another call to setModel. The code syntax support setter is a plain alias, and refresh simply re-runs the syntax highlighting.

Detach closes both popups, drops pending work and clears the support. It does not look at the component it is given, since the handler works on one editor anyway. Other call sites are being renamed or added in the same effort, such as the painter's prepare, the view's editor component getter and several string-format aliases, and they have to line up with this. Tests should pin down the following:
- setModel forwards each of the six queries to the model, and setModel(null) leaves no support.
- The colour scheme is the text manager that was set, or one built from the options, or null without either.
- After detach, no popup is showing and the support is gone.
- Reloading settings reapplies the current options.